Adapters across the app call the view-holder helpers by the "2"-suffixed names: setText2, setOnClickListener2 and setVisibility2. These duplicate the plain names and make the call sites inconsistent and harder to read. The subscribe-item adapter in the expert detail screen, and the other adapters like it, should use the plain setText, setOnClickListener and setVisibility names. What each item shows and how it responds to clicks must not change.

In this adapter's convert, the chained calls that fill bt_pay, tv_intro and tv_frequency use setText2. The click handlers on tv_license and bt_pay go through setOnClickListener2. The arguments stay as they are: the status check picks the pay-button text, an empty introduce falls back to an empty string, and the frequency string is formatted from getProjs and getMatches. Only the method name changes at each call. The chain relies on setText returning the holder so that the next call can follow. I still need to check in ViewHolderHelper that the plain setText returns the helper type, not void, and that it takes the same arguments as setText2. The plain setOnClickListener also needs a look to confirm it wires the listener the same way.

Keeping the "2" variants as aliases would leave the inconsistency in place, so I am moving every call site in one pass. The other adapters I know of are LoginFollowedExpertAdapter, DigitalLoginFollowedExpertAdapter, RecommendExpertSelectAdapter, PayWayAdapter, EquationListAdapter, QuickNewsListAdapter, AwardDetailHeaderAdapter and EquationMatchAdapter. AwardDetailHeaderAdapter also uses setVisibility2. A project-wide search should confirm that no "2" calls are left. A test should bind this adapter and check three things: the intro and frequency text appear, tv_time_over is visible only when the status is 1, and a click on bt_pay still reaches the listener.